FloatSupplier stores its source as an opaque type, s.c_2, and reads it through an unclear accessor, d(). That hides what the value actually is. It should be typed as a Compose Animatable and read through its value getter, so readers and callers can see that it supplies an animated float.

Right now FloatSupplier is a Function0 that holds a source of type s.c_2 and an int id. In invoke(), every branch (case 0, case 1 and default) calls source.d(), casts the result to Number and boxes it as a Float. The type name and the accessor d() say nothing about what is being read, so anyone looking at a call site cannot tell that it reads the current value of an animation. My plan is to type both the field and the constructor parameter as androidx.compose.animation.core.Animatable and to call getValue() in place of d().

I keep the switch on mId with its three identical branches, because callers probably choose the id, and merging the branches is a separate cleanup. Every site that builds a FloatSupplier still needs a look to confirm it passes an Animatable and nothing else. The retyping of DialCompassProjection.attitude is unrelated to this file. A test should drive an Animatable to a known float and check that invoke() returns that float for id 0, id 1 and a default id.